In the seller's "to be shipped" (待发货) and "to be evaluated" (待评价) order lists, pulling up to load more replaces the rows already shown with only the next page, so earlier orders disappear. A pull past the last page can also blank the list and show the no-record layout. Later pages should be added under the earlier ones, and a pull past the end should keep the rows.

Right now the message handler in TobeSendActivity calls data.clear() before data.addAll(list) on every response. onPullUpToRefresh does page++ and loadData(), so each pull-up swaps the whole list for the newest page. When the parsed list is null, it also clears data, and hasRecords() then shows the no-record layout. A null probably means the pull went past the end. Nothing ever sets page back to 1 either, so a resume keeps asking for whatever page it last reached.

My fix is to clear only when page==1, so a reload replaces the list and later pages append to it. A null list clears the rows and calls notifyDataSetChanged only when it is the first page. To make page 1 mean a reload, onResume sets page=1 before loadData(). TobeSellerEvaluadedActivity needs the same page==1 guard and onResume reset; its null branch already keeps the rows.

A test should build more than one page of orders in both lists and check that a first page shows 10 rows. After each pull-up, both lists should hold 11 rows, including a second pull that goes past the end. The no-record layout must stay hidden.